The home and food job tests each open their setup by hand-building an online network state: they fetch the ConnectivityManager, make a NetworkCapabilities with the internet capability and register it on the active network. That block is duplicated word for word, so any future test needing connectivity copies it again. We want "the device is online" expressed once in the shared test helpers and used by both suites. The home suite's planner test should also go: it claims to seed the planner through a program start but doesn't, and its day check is fragile.

Right now HomeJobsTest.signIn and FoodJobsTest.logIn both start the StalkerServer, set stalker.baseUrl, and then spend four lines using the Robolectric shadows to mark the active network as having NET_CAPABILITY_INTERNET. Both classes import ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for that. Both already lean on Start for helpers like Start.texts, so the natural home is a static Start.online() holding the same four lines. I'd rather do this than a base test class, since the suites already share through static helpers and an inheritance layer would be more structure than one setup step needs. The call goes in the same spot, after the base URL is set and before the AppComponent is pulled from the application, so ordering relative to component creation stays as it is. The now-unused imports come out; shadowOf stays imported, since both files probably still use it elsewhere, which I should confirm when compiling.

plannerShowsTheWeekWithAnAddedProgram is a separate problem. Its comment says the program details start call puts workouts on the server's planner, yet the code awaits removeFromFavorites(101L), so it never performs the step it describes. It also finds this week's Monday by its day-of-month number and clicks the first matching text, which can probably hit some other element showing that number. Rather than rewrite it here, I'll drop it; payAndFinishOnboarding, launch and clickText may still be used by the remaining tests, so I'll check before touching them.

No new test is needed for the helper itself. What matters is that every remaining test in both suites keeps passing with the shared call, which pins down that Start.online() sets up the same online state the inline code did.